The search screen has several faults. If a search runs and the screen is closed within the 300 ms before the cursor moves to the end of the search box, the app crashes. The search banner ad comes out narrower than intended, because a pixel margin is taken from a dp width. The result pages are created with a class loader that may not find app classes. Each new result adds another page-change listener to the pager. Searching should be stable and the banner should be sized correctly on every screen density.

In `moveCursorToEnd` I post a delayed runnable on the edit box. When it runs, it calls `requireView()` twice. If the fragment has been removed in the meantime, that throws. Posting can still use `requireView()`, because the view exists at that moment. Inside the runnable I switch to `view?` with safe calls, so it does nothing once the view is gone. Cancelling the callback in `onDestroyView` would also work, but the null-safe lookup keeps the fix local. A test should search, remove the fragment with `commitNow`, then advance the main looper past 300 ms and expect no crash.

For the banner, `SizeRepository.DP_20` holds `dp2px(20)`, which is pixels. The width it is taken from, and the `AdSize` it feeds, are probably in dp. On dense screens this takes far more than 20 dp off. I convert `DP_20` back with `px2dp` rather than change what `DP_20` means, since other code probably reads it as pixels. `SearchResultListFragment` has the same subtraction and needs the same fix, along with its example comment. A test at xhdpi should reset `DP_20` to 0 and assert the rendered banner width: 320 dp less 20 dp gives 600 px at density 2.

In `getItem`, `ClassLoader.getSystemClassLoader()` probably cannot see the app's classes. `requireContext().classLoader` can. Finally, every result adds a fresh `addOnPageChangeListener`, so the listeners stack up. I call `clearOnPageChangeListeners()` first. That clears every listener, so I still need to check that nothing else, such as a TabLayout link, registers one on this pager before this point.